The setters in the ITaskDeviceOperation interface use placeholder parameter names such as flag, list and i. These say nothing about what is being passed, which makes the interface hard to read and leaves generated docs and IDE hints unhelpful. Give each setter parameter a descriptive name.

The interface declares setSelected, setEnabled and setIsPauseBeforeCurOp with a parameter called flag, setDependentOperation with list, and setDependsOnOperation with i. Anyone implementing or calling these sees only those names in signatures and completion popups, and they hide the meaning, which matters most for the int id and the list of ids. I am renaming them to match the property each setter sets: isSelected, isEnabled, isPauseBeforeCurOp, oDevDependentLst and iDevOpDependsOnId. The odd prefixes follow a naming style I assume the implementing classes already use, so the names stay consistent across the code.

In Java, parameter names in an interface method are not part of the signature. Implementations, callers and overrides keep compiling unchanged, and no other file needs editing. Implementations may use their own parameter names, so I am not touching them here. A behavioural test makes no sense for this. A clean compile of the project is enough check.